The naming in the drawing code is misleading and inconsistent. In the path-distance helpers, a variable called x_distance_from_path actually holds the full straight-line distance from the point to the sampled path position, not an x-offset. The next reader could easily misread it. The name should say what the value is, with no change in behaviour, in line with a wider cleanup of misleading names.

Both distance loops in Geometry step through the path with path_measure.getPosTan and read x_from_path and y_from_path from positionCoords. They compute the Euclidean distance sqrt(dx² + dy²) from (x, y) and keep the smallest in nearest_distance. The second loop also records the nearest position and path_distance in nearest_position. The local holding that distance is named x_distance_from_path, which suggests a horizontal component only. The cause is just a poor name. The arithmetic is already right.

I rename the local to distance_from_path in both methods and leave the formula, the strict less-than comparison and the nearest_position updates untouched. The variable is local, so nothing outside the methods needs changing. This goes with the same naming pass elsewhere: statics getting the ms_ prefix and an instance field losing it. In those other files, the serialized bundle key "m_capture_image_file" stays as it is, so saved state still restores. For Geometry no new test is needed. Existing tests on nearest distance and nearest position should pass unchanged, which is what confirms the behaviour is the same.